The comment next to the PendingIntent flags in the messaging service names only FLAG_ONE_SHOT, but the value also includes FLAG_UPDATE_CURRENT. A reader can easily think only one flag applies. The comment should name both flags that are actually combined.

In MyFirebaseMessagingService, `flags` is the raw number 1073741824 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. The trailing comment mentions only PendingIntent.FLAG_ONE_SHOT, so it explains the bare literal and says nothing about the second flag. The comment below already notes that every notification shares one PendingIntent slot and relies on FLAG_UPDATE_CURRENT to carry the latest form and id. Because the flag comment leaves that out, the two comments read as if they contradict each other. I will extend the comment so it names both flags.

I could replace the literal with the named constant, and the code almost invites that. However, this is a tidy-up pass alongside test import and comment cleanups, so I am keeping the computed value exactly as it is. The runtime behaviour does not change, so there is nothing new for a test to pin down. The existing notification tests that push a message and tap the posted notification should keep passing unchanged.